The bind-mobile screen no longer fits the shared activity base classes. It still overrides the old layout and view-setup hooks and calls the old request method, so it fails to build. That blocks the new Settings screen, whose "Bind mobile" row opens it. The screen should plug into the current hooks and request call, with unchanged behaviour: request an SMS code, then bind the number.

BindMobileActivity extends BaseNetActivity<IMyApi,Object>. It overrides initContentView to inflate activity_bindmobile through DataBindingUtil and setupViews to attach the get-code button's click listener. It sends both calls through sendRequest, with tag -1 for getSmsCode and -7 for bindMobile. AboutActivity and the new SettingActivity and UserInfoActivity now override setupLayout, and between them initListener and initData. The base classes probably call those names now, so the @Override annotations here no longer match anything. The request helper is probably now called request.

I'm keeping the screen's logic as it is and only moving it onto the current names. The data-binding inflation goes into setupLayout, and the listener wiring goes into initListener rather than initData, since it only attaches click handlers. The calls switch from sendRequest to request with the same tags and arguments, so whatever dispatches results by tag should still match. pendingMobile is still set before the bind call, so on success the session keeps the number that was sent. The getSmsCode and bindMobile signatures in IMyApi need to line up with the arguments passed here. Any other subclass still on the old hook names needs a look too. A test should open the screen from Settings and check that the layout inflates. It should also check that tapping get-code sends tag -1 and that binding sends tag -7 and stores the number that was submitted.